The startup code in MainActivity's onCreate is hard to read. Local names don't say what they hold: the intent's "action" extra sits in a variable called key, the layout params variable is misspelled, and the loop variables are called placeholder. The views are named logIn_prompt and button1, and the permit reference is called guestRef. File modes are passed as a bare 0. I want this cleaned up so the names and constants say what they mean, with no change in behaviour: same files, same database paths, same screens.

Right now onCreate does six things. It reads the "action" string extra into a variable named key. It sizes the input box from the screen metrics using a variable spelled layoutParms. It checks for record.txt through a lambda called answer, which builds a File via getFileStreamPath and returns exists(). Then it reads record.txt and status.txt a byte at a time into strings, using loop variables named placeholder and placeholderSaved. Depending on whether the message is "loggedin" or "loggedout", and on whether the action is "stay", it wires up the log-in prompt and button. On log-in it writes several Profiles/<name> children and rewrites the two local files with openFileOutput(..., 0).

Nothing here is broken. The problem is only that the code doesn't explain itself. key is confusing because the same activity calls putExtra("key","Kotlin") on the intent it sends to LogIn, so a reader could mix up the two. answer doesn't say it checks whether a file exists. guestRef points at the permit path, not at anything called guest. A bare 0 as a file mode makes the reader look up that 0 is Context.MODE_PRIVATE.

I'll rename without restructuring. key becomes action. layoutParms becomes layoutParams. answer becomes fileExists, and its body collapses to a single baseContext.getFileStreamPath(it).exists(); once that File local is gone, the java.io.File import can go too. placeholder becomes byte, placeholderSaved becomes savedByte, logIn_prompt becomes logInPrompt in both places it appears, button1 becomes logInButton, and both guestRef declarations become permitRef. The four openFileOutput calls take Context.MODE_PRIVATE, which means importing android.content.Context.

I could also pull the two byte-reading loops into a helper, or swap them for readBytes or bufferedReader. That would be less code, but it could change decoding. The current loop turns each byte into a Char directly, with no charset, so non-ASCII content would come out differently under another approach. I'm keeping the loops exactly as they are and only renaming their variables. The same goes for the duplicated log-in wiring in the "loggedout/stay" branch and the no-record branch: merging them is a separate job.

A couple of details to check. The local named layoutParams sits inside an Activity, but it's a local val, not a View property, so the name doesn't shadow anything that matters here. The Activity class itself has no layoutParams member, so there's no clash. The inner `val intent` inside the click listeners already shadows the activity's intent property. I'm leaving that alone, but I need to make sure action is still read from the outer intent before any listener runs, and it is, at the top of onCreate. Context.MODE_PRIVATE has the value 0, so the file mode doesn't change.

Since this is pure renaming, a test should pin down that behaviour is identical. With record.txt holding "loggedout" and the action extra set to "stay", the loading bar should hide and tapping the prompt should launch LogIn with key "Kotlin". With no record.txt, the same log-in UI should appear. After a successful log-in, record.txt should contain "loggedin" and status.txt should contain name-email-phone joined by hyphens, both private to the app. The permit value should still be written as "guest" at Profiles/<name>/permit.